The request-building code in CheckVipPresenter is hard to read. Each SmartHttp.post chain, in checkVip and sendVipAlert, is wrapped in repeated (PostRequest) casts after every headers and params call. That buries the endpoint, the token header and the userId/phone parameters under nested parentheses. I'd like these calls written as plain fluent chains that read top to bottom. Behaviour must stay identical: same endpoints, same header, same parameters, same subscribers. This matters because it keeps the presenter easy to review and edit.

Right now both methods build their request by calling SmartHttp.post, then headers with the gateway token, then params for userId and then phone. Each step's result is re-cast to PostRequest, so the expression opens with three nested casts before it reaches execute. The casts add nothing the code relies on. The chain keeps calling methods that any request builder offers, and then execute and subscribeWith. They are probably there because the builder methods were once typed to return a base request type rather than the concrete one. The other classes changing alongside, such as LogOffPresenter, ExamItemInfoPresenter and ImUserManager, drop the same GetRequest/PostRequest casts in the same way. So I take it the builder's return types now support chaining without them, though I still need to confirm that in the request classes.

I'll write each call as a straight chain and keep the outer (Disposable) cast on the subscribeWith result, since addSubscription expects a Disposable. I'm not touching the BaseSubscriber for VipDetailBean or AlertSubscriber. I won't add helper methods or pull the shared header and params into a builder function. That would change the structure beyond what's wanted, and the sibling files keep their inline chains too. After this, the PostRequest import in this file may be unused and should probably go.

The main risk is the order of calls or a lost parameter. The token header, userId and phone must still be sent, in the same order, to /api/v3/check/member and /api/v3/member/alert. Compiling proves the chaining types line up. A test should pin down that each request carries the gateway header and both params, and that checkVip still hands its VipDetailBean to the view through onNext.